Several Android calls in the app pass bare literal numbers where the platform provides named constants. Examples are the shared-preferences mode, the Base64 decode flags, the retry backoff multiplier and the back-press interval. The same settings should be written so their meaning is clear on sight, with no change in behaviour.

In Conquers, onCreate opens the "BIODERMA" preferences with mode 0. Later, each row's Base64 thumbnail is decoded with flags 0. Both values equal the documented constants MODE_PRIVATE and Base64.DEFAULT, but a reader has to know that. ChoosePrizeDetail even keeps a comment explaining that 0 means DEFAULT. I'll replace the literals with the constants. The values are identical, so the file-writing, the "null" sentinel handling and the logo fallback all behave exactly as before.

This is a sweep, so the same substitution goes everywhere these literals appear. That covers RegistryPharmacy, PrizeDetail, Registry, ChoosePrizeDetail, BackOffice and Login. Registry's date picker default month uses Calendar.JANUARY in place of 00. In BackOffice, the 1f backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which probably also equals 1f, though I still need to confirm that. Login's 2000 ms back-press window switches to MainActivity.TIME_INTERVAL, and I need to check that this constant holds that same value. Nothing new needs testing. A quick run should show that preferences persist and thumbnails still decode.